When switching tabs in the volunteer lists, the selected tab is not highlighted whenever the full set of tabs passed in includes it. It ends up grey with cyan text like the others. The chosen tab should show the cyan background and white title so users can tell which list is open.

Right now onPageSwitch styles the current tab first. It gives layoutResId the semi_oval_elevation_cyan background and sets tabName's text to white. Then it loops over allLayoutResId and allTabName and resets every entry to semi_oval_elevation_grey with #0097A7 text. If the caller's arrays contain the current tab, which is the natural way to call it, the loop overwrites the highlight it just applied. The simplest fix is to reset everything first and then apply the highlight, so the current tab is always styled last. That matters more than skipping the current index inside the loop, which would need an id comparison and would still depend on the callers' arrays being consistent. The behaviour stays the same when callers leave the current tab out of the arrays. nestedScrollToView still runs afterwards.

The loop indexes allTabName with the length of allLayoutResId, so the two arrays still have to match in length. I won't touch that here. Callers probably don't need to change, though I should check whether any of them worked around this by leaving the current tab out of the arrays. The test should call onPageSwitch on ProfileListActivity for tab_3 while passing all four tabs. It should assert that tab_title_3 is white and that another title, such as tab_title_2, keeps #0097A7.